On a first start, when there is no session UUID yet, the app can get stuck on the Splash screen. This happens if the device loses the network just as the app init request answers. The user sees nothing happen and gets no hint that the connection is the problem. The app should show the usual connection error notice in that case, so the user knows to reconnect, instead of waiting on a Splash screen that never moves on. The outcome should be pinned by a test.

In SplashActivityPresenter, when SessionIdRepository has no session UUID, clientSettingsRepository.appInit() must succeed before loadData runs. On Resource.Success the presenter calls loadData only if networkHelper.isConnected("SplashActivity") is true. When that check is false, nothing happens at all, and the comment there even says so. Failure and error go to setOfflineError, but the connected-check miss falls through silently, so the Splash stays up forever. The fix is an else branch that calls setOfflineError, plus a corrected comment. The earlier path around line 417 probably needs the same treatment: its Failure branch only prints the stack trace and its error handler only prints, so both should also call setOfflineError. The alternative of retrying loadData on reconnect would be a bigger behaviour change. Showing the existing offline error matches what failures already do.

The test in StartTest has to reproduce the race. I clear the session UUID with setNewSessionUUID("") and launch SplashActivity through create, start, postCreate and resume. Then I wait while clientSettingsRepository.appInitIsWorking stays true, polling up to 300 times with 20 ms sleeps, so app/init has answered on its thread. The Splash reads that answer on the main looper, which is still paused. Only then do I set the active network info to null through the ConnectivityManager shadow, and I call visible() to let the main looper run. The test must pin that the decor view's texts contain R.string.connection_error_dialog_text, checked with until. I take a screenshot for the record.